The after-sale progress screen is wired up through holder types with unclear names and meaningless fields. The progress section uses a class with fields like `b`, `c_2` and `d`, so every use needs casts. The logistics section borrows a product-detail attribute listener. The return-address section uses a holder whose field names no longer fit the address holder the screen should own. As a result, the change observer that binds these sections is hard to read and easy to break. I want each section bound through a clearly named, typed holder, with no change in what the user sees.

The change observer dispatches on a kind number. Kinds 3, 4 and 5 bind the sale detail into the progress, logistics and return-address parts of SaleProcessActivity. For kind 3, the target is `top.zibin.luban.io.a_2`. Its field `d` holds the SaleDetailDTO, `c_2` holds the SaleProcessBinding and `b` holds the activity, so nearly every read is wrapped in a cast such as `((SaleDetailDTO) processHolder.d)`. For kind 4, the target is `AttributeCheckListener` from the product-detail package, which has nothing to do with after-sale logistics. For kind 5, the target is `ChangeAddressHolder`, which has `shopAddressBinding`, `addressBinding` and `userAddressBinding`.

The underlying problem is that these holders are shared or borrowed types with no after-sale meaning. The activity builds them the same way, for example `new a_2(1, false)` and `new AttributeCheckListener(2, '\0')`, where the constructor arguments are unclear. My plan is to give each section its own holder. ProcessHolder gets typed `activity`, `binding` and `detail` fields. LogisticsHolder gets `activity`, `binding` and an `update(info)` method that replaces `bindLogisticsInfo`. The address section moves to the existing SaleProcessHolder in app.aftersales, which already carries `activity` and `logisticsLauncher` for the waybill button. I am adding `shopBinding`, `userBinding`, `shopAddressView`, `logisticsInfo` and the `setEditing`/`setNeedsReturn` setters to it. The waybill button's click listener then becomes AddressActionClickListener of kind 1 holding that same SaleProcessHolder, replacing ViewClickDispatcher.

I considered keeping the old classes and just renaming their fields. They are shared with unrelated code, though: AttributeCheckListener belongs to product detail, and a_2 is generic. Renaming them would spread after-sale concepts into places that don't use them. Folding the address state into SaleProcessHolder is better than creating a third address class, because the launcher callback and the address binding need the same object anyway.

I have to keep behaviour the same, including the existing quirks the comments describe. In kind 3, the detail is stored even when it is null. The root is shown only for a non-null detail and is never hidden there. The extra description is only ever made visible, never hidden. In kind 4, the logistics info is bound before visibility is decided. The view is shown only when the computed condition holds, for example when the status code is between 1 and 3, and it is set to 8 otherwise. In kind 5, `setNeedsReturn` is true for Exchange or Return. The note is hidden first, and the user line is built from the addressee and phone. The user line is followed by the concatenated province, city, area and address. I should not "fix" any of these while renaming.

Several other places need to change with this. SaleProcessActivity has to construct the new holders and assign `activity`/`binding` through typed fields. Its public fields need retyping, and the `w_2` confirm dialog gets replaced by a DialogController in the same pass. EvidenceAdapter's list field is now `images`, so the activity's assignment changes too. The imports in the observer drop ChangeAddressHolder and AttributeCheckListener. Any remaining users of `bindLogisticsInfo`, the old address field names or ViewClickDispatcher kind 1 still need a look.

A test should drive the detail LiveData on the activity with a rejected detail that has a remark, and then with a null detail. It should assert that the progress root stays visible and that the extra description is shown. It should check the logistics root toggles between 0 and 8 by status code. It should also confirm that the waybill button is visible only for Return and Exchange, and that clicking it launches through `logisticsLauncher`.